The parameter names of the comparator hook in the sorted item lists are inconsistent and unclear. The abstract declaration uses keyedSnapshot and keyedSnapshot2, while the overrides use key1 and key2, even though each argument is a whole KeyedSnapshot and not a key. The names should say which operand is which and should match across the base class and its subclasses.

SortedItemList declares compareNonNull with the parameters keyedSnapshot and keyedSnapshot2. Its overrides in SelectableUserList and UserListSelection name them key1 and key2. In UserListSelection this is confusing, because the body calls key1.getKey() and compares the result to the current user's key. That reads as if a key had a key. I want one naming scheme that shows order rather than type, so first and second. A negative result means the first operand sorts earlier, and these names make that obvious.

This is a pure rename. Java parameter names are not part of the signature, so the overrides stay valid and no callers change. The bodies keep their logic: the pinned current-user check and the session compare behave exactly as before. I rename the abstract declaration and both overrides together so they stay consistent. Any other subclass of SortedItemList probably still needs a look, though it will compile either way. No behaviour changes, so existing ordering tests should pass untouched. A test that pins the current-user-first ordering and the session-based ordering is still worth keeping.